When several works are queued for upload, only the first one goes through. Entries queued without an upload token sit in the list forever after the current upload fails, finishes, or is stopped by hand, so users must restart each upload themselves. The queue should advance to the next work with a compose regardless of whether it already has a token.

In UploadWorkService there are three places that advance the queue: after a failed upload, after a successful upload (once the list entry is deleted), and after a manual stop. Each one starts the head of mUploadWorkList only if it has both getmUploadZP() and getmLocalCompose(). Works queued through UPLOAD_START probably arrive without a token, since the queue intent carries only an id and a compose. Those entries never satisfy the check, so everything behind the first upload stalls. The comments even say so, and the check is the cause.

I'll drop the token check in all three spots and keep only the compose check. I'm counting on startUpload fetching a token when mUploadZP is null, and I still need to confirm it does that on every path rather than assuming a token is present. I'll also reword the comments to match. Entries with no compose still stay put, as before. For the test, the helpers need to take a compose id so that two works can be queued. The test should queue two token-less works, let the first finish, and assert that the second reaches isUpload "1" too. It also needs teardown that trims the extra server "works" entries so tests stay independent.